Several source files in the phone manual and branotro modules, including the catalog search result adapter, do not compile. They refer to resources through names like `R$color`, `R$id` and `R$layout`, imported from `com.vivo.space.lib` and `com.vivo.space.phonemanual`, and those imports do not resolve. As long as they fail, the modules cannot be built or worked on. These files should refer to their colours, ids, layouts, strings and drawables in a form that compiles. Runtime behaviour must not change: the same layouts, views and day/night colours as today.

The search result adapter reads colours from the lib module and ids and layouts from the phonemanual module. It imports `com.vivo.space.lib.R$color`, `com.vivo.space.phonemanual.R$id` and `com.vivo.space.phonemanual.R$layout`. In Java source a `$` in a name is an ordinary identifier character, so the compiler looks for top-level classes literally named `R$color` and so on. Generated resources are nested classes of `R`, written `R.color`, `R.id` and `R.layout` in source, so these imports fail.

The obvious fix is to import `R` and write `R.color.x`. Here that does not work. This adapter needs two different `R` classes, the lib one for colours and the phonemanual one for the layout and view ids, and both have the simple name `R`. `ManualSearchView` has the same problem: one expression mixes a lib colour with `space_manual_manual_878787` from phonemanual. I could import one `R` and qualify the other, but then each file would depend on which one happened to be imported. I prefer to write every reference fully qualified, as `com.vivo.space.lib.R.color...` or `com.vivo.space.phonemanual.R.id...`. That keeps each resource's owning module explicit and the files consistent with each other.

Each reference keeps the same resource name and the same owning module. That covers the dark-mode choices in the bind code (`color_e6ffffff`/`color_000000`, `color_80ffffff`/`color_878787`, `color_26ffffff`/`color_f5f5f5`), the `space_manual_catalog_search_item` layout, and the `title`, `sub_title` and `divider` ids. Nothing else in the logic changes, and the dead imports are deleted. The same rewrite is needed in `ManualSearchView`, in `HotSearchAdapter`, and in the branotro set-meal view holder, which imports `R$drawable`, `R$id`, `R$layout` and `R$string` from branotro plus lib colours. Probably more files follow the same pattern, so I should search the project for any remaining `R$` imports. Where a file uses only one module's resources I could import its `R`, but full qualification keeps the style uniform.

The main check is that each affected module compiles. Beyond that, a test should confirm that `onCreateViewHolder` inflates the item layout and that the ViewHolder finds non-null `title`, `subTitle` and `divider` views. It should also confirm that binding in dark mode and in light mode sets the expected text and divider colours, to show that every reference points to the same resource as before.